When the database driver can't be loaded or the connection can't be opened, the window still opens. Its table then comes up empty or broken, and every later query fails quietly in the console. The user gets no visible explanation. I want a connection failure shown to the user as an error, with the window not opened at all.

Right now main loads the driver with Class.forName and calls DriverManager.getConnection inside a try. The catch only prints the stack trace and message. After that, execution falls through to new Od05p01() with con still null. Every query method then fails inside its own catch and returns null, and the constructor passes that null to the JTable. pomrefresh does the same with setDataVector. The user ends up with a useless window and no clue why.

The fix belongs in that catch in main, not in each query method. There I'll show the localized message with Fun.ErrDialog, parented to null because no frame exists yet, and then return before the frame is built. Adding null checks on con throughout would only hide the same root cause. The sibling frames Od04p01 and Od03p01 get the same treatment. The comments about a null connection reaching the query code need updating too. A test should confirm that a bad URL or driver name shows the dialog and creates no frame.